The new-product list screen has several robustness bugs. Tapping a list row can open the wrong product or crash, because the header count is assumed rather than checked. Tapping the ad banner crashes when no ad pager exists. Brand filters with six or fewer brands show none in the short list. Re-filtering from the popup briefly leaves the list showing stale rows. These should all behave correctly.

In onItemClick the product index is computed as position-1, which assumes exactly one header and never checks bounds. A tap on a header, or on a footer, or with a different header count, gives a wrong or out-of-range index. I'll subtract product_list_listview.getHeaderViewsCount() and return early when the index is negative or at least productListBeans.size(). The banner click listener vocl reads car_service_arl.getCurrentItemIndex() even when viewpagerAdvertisement is null, so I'll return early when it is null. The brand code copies only the first six brands into productBrandListBeans2 in the larger-list case and otherwise adds nothing. I'll add an else branch that copies every brand when the list is non-null.

In the popup handler, productListBeans.clear() runs before page is reset and initData() reloads, but the adapter is never told. The ListView then holds stale counts until new data arrives, which is probably where the inconsistency comes from. So I'll call adapterProductList.notifyDataSetChanged() right after the clear. Tests should cover a tap on a header and on the last item, a banner tap with no ads, a brand list of six or fewer, and a re-filter while the old list is on screen.